DownloadOverlay no longer compiles. It still reads the map plugin service from a field on SynoVia.mapPluginConnection that has been renamed to mapPlugin. Tile saving and the end-of-download notification to the map service both have to work again against the renamed field.

DownloadOverlay talks to the map plugin in two places: the tile save path and the shutdown path. The save path stores downloaded tile content only when data, content and the service are all present. The shutdown path purges and shuts down the tileDownloader, then calls downloadFinished on the service. Both read SynoVia.mapPluginConnection.mapPluginService, but the connection now exposes the service as mapPlugin. This fits a wider rename of fields across the codebase, for example speed becoming speedMs and windAngle becoming apparentWindAngle in other overlays. I will update both reads to mapPlugin and keep everything else as it is.

Both reads already null-check the service and wrap the calls in try blocks. Because of that, a disconnected plugin should still skip saving and skip the downloadFinished call rather than crash. I still need to search for any other reference to mapPluginService elsewhere in the project. A test should check two things: tiles are saved only when data, content and service are all non-null, and downloadFinished is called once when the download ends.